On the project problem list, if I change one problem's item and then open the item picker on a different problem and press OK without turning the wheel, that problem gets the item I picked before. OK should apply only what the wheel shows. Otherwise problems are silently filed under the wrong item.

The OK handler in the item-picker dialog uses the activity's `currentItem` field to index both `projectItemNamelist` and `noDelProjectItems`. That field probably changes only when the wheel is scrolled, so it keeps whatever the last picker left behind. After the second row is moved to item2, opening the picker on the first row and pressing OK straight away reuses the stale index and moves the "-old" problem to item2 as well. I will read `year.getCurrentItem()` when OK is clicked instead of trusting the field. That ties the result to the dialog that is open rather than to earlier state. If `projectItemNamelist` is empty, there is nothing to index, so OK just dismisses the dialog.

The test extends the existing item-change case. After the second row is set to item2, it clicks the first row's location text and idles briefly. It then presses OK on the latest alert dialog without touching the wheel. Finally, it asserts that the problem with id projectID + "-old" still has item1.